The RateUsTest setup boots a new player and walks it to the main menu by hand. Other tests do the same boot with their own copies of this walk. Now that a first sign-in reward dialog can appear over the main menu, each copy would need to handle it. The setup should reach the main menu the same way every other test does, with one shared path kept in one place.

Today setUp builds a Start.Host, waits for canvas state 2, taps the LocalizedText "container" control, and waits for Constants.STATE_MAIN_MENU. Only then does it go on to the main menu, hero selection and the first resort. Resort0 already has newPlayerAtMainMenu doing that same boot, and it is gaining a step that clicks OK on the GooglePlayServicesMenu reward dialog when that dialog shows. Start.Host now routes taps to a showing dialog, so a leftover reward dialog would probably swallow the later tap on "mainMenuContainer". Keeping a private copy here would miss that step. Calling Resort0.newPlayerAtMainMenu() fixes that and removes the duplicate, and the LocalizedText import goes with it.

EgyptDownloadTest and ProfileServerTest get the same switch, and ProfileServerTest drops its own helper, which tapped fixed coordinates. The existing tests should still pass: after the shared boot, the main menu tap must reach state 10 and the flow must reach the first day.